CurrencyListFragment has fallen out of step with the code around it. It reaches the view binding through the withBinding helper and reads the search view's nesting state through the unclear member `n`. It should build cleanly and read clearly. Scroll-driven toolbar and status-bar colouring and state-driven UI updates must behave as before, including when the view is gone.

Today onAtTopChanged and updateUI both wrap their work in withBinding and use the binding as `it`. updateUI is an expression body, so its return type follows whatever withBinding returns. The status-bar guard reads `it.searchView.n`, a name whose meaning is unclear. I want each method to take the nullable `binding` directly with `binding?.let`. When the view is gone, the block is then simply skipped, not routed through the helper. updateUI becomes a block body returning Unit, so its type no longer hangs on the helper's signature. I'll read nesting through `isNested` so the condition says what it means. The comment still mentions `searchView.n` and probably deserves a later touch-up.

Behaviour should not move. In dark theme colour tracks scroll position and in light theme elevation does. When the search view is nested, only the layout background changes and the status bar keeps its colour. A test should check both of those cases, and that calling either method after the view is destroyed is a harmless no-op.